The project carries its own family of function-like interfaces: Fn0 through Fn4, Callback1, Callback2, SingleArgFunction, sv1 and Lambda2. Callers have to wrap every lambda in one of them, and the same idea ends up with several incompatible names. Production APIs such as ModalSheet, rememberSheetState, SheetState, ContentBindingAction and the MultiTypeHolder observer constructor are moving to Kotlin's standard function types. The screen tests need to follow, so they compile against the new signatures and keep checking the same behaviour with plain Kotlin lambdas instead of the custom wrappers.

The ScreensTest helpers are written against the custom interfaces. `host` wraps its content in an Fn2 before handing it to `ComposeHost.setContent`. `onClick` returns an Fn0 taken from an emitted node. `sheet` takes an Fn0 for dismissal. Individual tests build Fn1, Fn3, Fn4, Callback1/Callback2, SingleArgFunction and sv1 instances to pass into the code under test. Production is switching these parameters to Kotlin function types: ModalSheet's `onDismiss` becomes `() -> Any?`, ContentBindingAction's density is a `Function1<Object, Object>`, its leading, trailing and center are `Function2`s, and the MultiTypeHolder constructor takes `(Any?) -> Any?`. The old wrapper constructions will stop type-checking, so the test file has to move with the production code.

For each call site I replace the SAM-constructor wrapper with a bare lambda of the matching arity. Kotlin cannot infer parameter types for a lambda headed for an `Any?`-typed or loosely typed slot, so where the lambda takes arguments I annotate them as `Any?`, for example `{ c: Any?, _: Any? -> ... }`. Where the parameter is already a declared function type, as with SheetState's thresholds, the MultiTypeHolder observer and the `{ it }` passed to PlayerControlsHost, the bare lambda is enough. I keep a `Unit` return where the original body ended in one, so return values stay the same.

I considered keeping typealiases named Fn0 and the rest, pointing at the function types, so the tests barely change. I decided against it. That keeps the duplicate vocabulary alive, and Callback2 and Fn2 would become two names for one type, which is the confusion this work is removing. Spelling out `() -> Any?` and `(Any?, Any?) -> Any?` in the helper signatures and casts matches what the production signatures now say.

The ContentRenderer implementation in `contentBindingHandsEverythingToRenderer` needs care. Its `render` override has to use the same function types as the interface, so density becomes `(Any?) -> Any?` and leading, trailing and center become `(Any?, Any?) -> Any?`. The casts on `parts` become unchecked casts to function types. That is acceptable here because the list is built in the same test from lambdas of the right arity. The test checks identity of what reaches the renderer, so the lambdas only need to be distinct objects. Three separate `{ a: Any?, _: Any? -> a }` literals still give three instances.

The popup test uses `sv1 { dismissed++ }`. As a plain lambda that becomes a `() -> Int`. I should check that showPopup's dismiss parameter now accepts a function type whose return is `Any?`. `() -> Int` is a subtype of `() -> Any?`, so it should be fine. The cj0 content lambdas have two and four parameters, and cj0 probably takes `Any`, so they need explicit parameter types. OptionLambda now extends `Lambda` and implements the function types directly. I need to confirm that `emitted().onClick` is typed as `() -> Any?` to match the new `onClick` helper.

The assertions should stay exactly as they are: emitted lines, dismiss counts, sheet values, popup update counts and fling remainders. They pin down that replacing the wrapper types changes no behaviour. Nothing needs to be added beyond compiling against the new signatures. The tests already cover lambdas reaching the code under test and being invoked, such as `dismissed` reaching 2 and `seen` collecting observer calls, so they check that the function-type values are actually called.